The FAQ sync code calls its coroutine dispatcher and Room query builder through cryptic handles like yh.o0_2.c and n4.h0_2.b, so readers cannot tell which thread the reload runs on or how the query is created. It should state these dependencies by their real library names.

EntryFlowSync runs DatabaseReload inside withContext(yh.o0_2.c) and builds its statement with n4.h0_2.b(0, sql). It then wraps the statement in a FaqListQuery and feeds it to CoroutinesRoom.createFlow on "fAQ_entity". The names say nothing. From how they are used, the first is probably the IO dispatcher and the second probably acquires a RoomSQLiteQuery with an argument count of zero. I'll replace them with kotlinx.coroutines.Dispatchers.IO and androidx.room.RoomSQLiteQuery.acquire. Note that acquire takes the SQL first and the count second, so the arguments swap places. Getting that order wrong would not compile, since the types differ, so I need to watch it. The reload still completes before the query starts, and the SQL text stays the same.

The same handles show up in CategoryFlowSync, EntryFilter.emit and FaqSyncRepository, so they need the same treatment. The crash reporter call there becomes FirebaseCrashlytics.getInstance().recordException. I still need to search the rest of the project for leftover uses. A test should check that the entry flow's first emission excludes rows with status 3 and reflects the completed reload.